The hip-hop screen crashes when the song position saved on an earlier visit is outside the list passed this time, for example when the list is shorter now. It should show the first song instead. When the saved position is valid, the next track should follow on from the song shown, not restart from the beginning. The other genre screens have the same problem and need the same behaviour.

In onCreate the activity reads "HiphopSongItem" from the default shared preferences, with currentIndex as the fallback, and calls songs.get with it twice: once for the song name and once for the singer. There is no check that the value fits the list, so a stale index from a longer list throws and the screen never opens. An empty list crashes even at index 0, because only null is checked. The saved value is also never written back into currentIndex, which stays 0. The header shows the saved song while the rest of the activity probably still counts from the first track.

My plan is to read the preference once. If songs is non-null and the value is below songs.size(), I assign it to currentIndex. Otherwise currentIndex stays 0. Both text views then use currentIndex and also require songs.size() > 0, which handles the empty list. I prefer this to bounding each get call inline because it keeps the two labels and the playback position in agreement. Jazz, Reggae, PopularMusic, RnB and Blue use the same copied pattern, each with its own key, so they need the same change. Tests should check three cases: a saved index past the end shows the first song without crashing, an in-range index is shown and becomes currentIndex, and an empty list opens cleanly.